The start harness launches the app, optionally opens a deep link, sends keys and prints the screen. It stops there. Nothing can touch the player: the program has no stream, the player's controls can't be tapped, and the output says nothing about the player or the shell's state. So no one can reproduce from the command line a session where a control, such as a jump, is pressed and check whether it reaches the player. I want the harness to tap the controls' actions by name, to set how long the media lasts (including live), and to print the player's source, position, playing state and duration, along with the shell's state.

Today the harness starts a BackendServer and a SessionServer and registers program 42, "Evening News", without a stream URL. It serves a few fixed API responses, launches MainActivity with an optional intent, and feeds it the comma-separated keys from start.keys, running the looper for 1000 between keys. It then prints the route, the home state, key counters, deep-link state, the node tree and the session. Nothing loads media into the player, nothing can press a control, and nothing in the output shows whether a press reached the player. The EventSender work makes seekTo and play reach the real player and adds onDuration. That needs a harness that drives those paths end to end.

I give program 42 a stream URL under the backend's base URL, so the player gets a source. For duration I copy start.duration into the media.duration system property only when it is set. That leaves the unset case as "not known", and "Infinity" passes through for live. The property name media.duration is the one MainActivityTest sets and clears, so the player side probably reads it. That needs confirming. For taps I read start.taps as action names, skip blank entries, find the first node in activity.root.all() whose props contain that key, cast it to a no-argument function and call it, then run the looper for 1000 as the key loop does. Looking a control up by its prop name, rather than by node name, means any action exposed as a prop can be tapped without the harness knowing which composable holds it. The cost is that an action taking arguments, such as onSelectTab, would fail the cast. It only supports no-argument actions like onJump. If no node has the named prop, firstNotNullOf throws, and that is acceptable for a developer tool.

After the existing output I print the player from activity.playerConfig.options: the source's src, currentTime, whether it is playing (isPaused == false, so a missing player shows false), the playback duration and the snapshot. I also print the ShellViewModel's uiState. I get it through ViewModelProvider on the back-stack entry whose route is "shell". A fresh provider on the activity would create a different instance and show nothing useful. I use first, so a missing shell entry fails loudly.

The matching test, in MainActivityTest, should pin down what the harness only prints. With media.duration set to 3600, opening program 42 loads its stream into the player and puts the player view in the tree. Calling onJump seeks to 3600 and the player keeps playing, so position is 3600.0 and isPaused is false. The shell's offset becomes 3600. Selecting tab 1 makes the controls' tab 2. A new intent for program 43 shows "Late Show" with the tab reset to 0. The teardown has to clear media.duration so it doesn't leak into other tests.